In FeedbackActivityTest, the two rating tests each repeat the same four steps to submit a rating. They idle the main looper, tap the submit control, wait for the activity to finish, then fetch the order from the fake server. If the submit flow or its timing changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that sequence written once and shared, so each test reads as "set up the rating, submit, check the stored fields", with behaviour unchanged.

Both tests end the same way. They call shadowOf(Looper.getMainLooper()).idle(), performClick on R.id.tv_feedback_function, then AppTestSupport.idleUntil("the rating", feedback::isFinishing), and finally server.orders.order(order.getIOrderId()). The idle before the click matters. A tap is probably only accepted once the previous interaction's frame has passed, so the idle has to stay first in any shared version. Otherwise the click could be dropped and the wait on isFinishing would not succeed.

I'll pull this into a private method that takes the FeedbackActivity and the NewOrder and returns the server's JsonObject for the order. Each test then keeps only its own assertions. I'm returning the stored order rather than passing expectations in, because the tests check different things. The five-star test also asserts the next started activity is HomeActivity after reading the stored order. That assertion stays in that test, on the same feedback instance. It declares throws Exception since idleUntil and the server call may throw. I'll add a short doc comment explaining why it idles before tapping. The assertions stay as they are: 5.0 stars with "热情友好", and 1.0 stars with an empty tag string. Nothing outside this test class needs to change.